The background job that syncs installed launcher apps into the stored app list relies on small sizing and copying helpers of its own, and it does not reference the app database type it works with. This keeps the sync code from building cleanly against the rest of the app. I want the sync to build against the standard collection utilities and the app database, with unchanged behaviour: only apps not yet stored get added, and every installed app still ends up in the list.

Right now the sync branch of AppListSyncTask asks DbCalls.perform for the stored package names. That is a read-only call, made outside a transaction, using DispatchLambda kind 11. It then sizes a HashSet with MapSizing.capacityFor(IterableSizing.sizeOrDefault(names, 12)) and fills it with CollectionCopy.copyInto. It later sizes the list of new entries with IterableSizing.sizeOrDefault(list, 10). These three helpers are thin wrappers over operations the Kotlin standard library already provides: mapCapacity, collectionSizeOrDefault and toCollection. Switching to those removes a dependency on in-project helpers that the sync code probably can't resolve, and it keeps the arithmetic identical. I am not writing inline sizing logic here. The set still only exists so each lookup is a hash check rather than a list scan, and the capacity is just a hint. The defaults of 12 and 10 only apply when the argument is not a Collection, and here both arguments are lists. I also import AppDatabase, because the database passed to DbCalls.perform is of that type.

I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should cover three cases. First, an empty store, where every launcher activity is kept. Second, a store that already holds some packages, which must be skipped. Third, a package with several launcher activities, which still appears once per activity, as the existing comment describes.